MainFragment uses a back-press callback class and a layout-change listener class whose names, i0_2 and t2_2, say nothing about what they do. The local variable for the button bar is also just called x, in both the view setup and onLayoutChanged. Anyone reading or changing this fragment has to open those classes to learn what they are, and "x" hides that the code measures the button bar. These classes, and the variable, should be renamed so the names say what they are and who they serve. Behaviour must not change.

Right now MainFragment creates its back callback as i0_2(2, this) and, during view setup, registers t2_2(2, this) on binding.buttonbarLayout when the bar is not laid out yet or has a layout pending. Otherwise it calls onLayoutChanged(this) at once. Both classes take a kind selector and a target, and switch on the kind, so they merge several cases. Their doc comments call them the app's merged callbacks. That is misleading, since the shown call sites are in MainFragment, and the names themselves mean nothing. The same button bar is held in a local named x in two places, and onLayoutChanged reads its width and height for logging and sizing.

I'm renaming the classes to MainFragmentBackCallback and MainFragmentLayoutListener and keeping their packages, androidx.activity-era androidx.fragment.app and androidx.appcompat.widget. That way only the class names and the imports change. Moving them into the app's own package would be cleaner, but I'd have to check that nothing depends on package-private access there, so I'm leaving that for later. The constructor signatures stay (int kind, Object target), and the kind value 2 stays, so dispatch is identical. I'm also updating the doc comments to say these belong to MainFragment. Renaming the local x to buttonBar in both the setup code and onLayoutChanged is purely cosmetic, and the log text stays the same.

Other call sites of i0_2 or t2_2 elsewhere in the project probably exist, given the kind switch, and still need a look. Each one has to move to the new names, or the build breaks. Any keep rules or reflection lookups by class name should be checked as well. For tests, a build passing is the main check. A behavioural test should confirm that back handling still routes through kind 2. It should also confirm that onLayoutChanged runs exactly once, either deferred via the listener or immediately when the bar is already laid out.